The adapter that renders the personal bills list uses raw integer resource IDs for its row layout and its two expand/collapse arrow images. These numbers are unreadable and silently break whenever resources are regenerated. They should be replaced with named R references, so the code stays correct and maintainable.

Right now PersonalAdapter's getView inflates its row with the literal 2131492998. It also sets the arrow ImageView to 2131624096 when an item is expanded and to 2131624098 when it is collapsed. Those numbers only match the resources as long as the generated R table never shifts. Adding or renaming any layout or mipmap could quietly point them at the wrong resource, or at nothing. Nobody reading the file can tell which drawable means "expanded", either. I'll swap them for R.layout.item_bills, R.mipmap.personal_adapter_mipmap and R.mipmap.personal_adapter_mipmap_2. I'm not suppressing lint or adding local constants, because named R fields are checked at compile time.

The other adapters (TextWordAdapter, TranslateContentAdapter, LanguageAdapter, MultiTypeListAdapter, AudioListAdapter) get the same treatment. The named resources have to exist in res with exactly those names, and the R import has to resolve to the app's package. The visibility toggling and the null check on expandedMap stay as they are. A test should inflate a row and check that expanding shows the layout with the expanded arrow, and that collapsing a recycled row resets both the visibility and the arrow.